The monthly expenses claim loader keys each day's pivot and expense rows with `formatDate.convertDate()`. Other parts of the claim module now use a SHA-1 hex digest of the formatted ISO date for that key. Because the two keys differ, days saved from one path are not found when the loader reads them back. The loader should compute the same day key as the rest of the module, so each stored day is matched to its rows. It should also keep compiling against the category and index models, whose boolean properties are now `isSelected` and `isManualInput`.

The loader walks each day of the month and formats its timestamp with `DateUtils2.formatIsoDate`. It derives the uuid that keys that day's pivot and expense rows from `formatDate.convertDate()`. The view model already imports `asSHA1`, and the new helper's doc names it as the key of a monthly expense day. So saving and loading would probably compute different keys for the same date, and stored days would not be matched. The fix is to hash the formatted date with `asSHA1()`. Lookups then agree with whatever the save path writes. I reuse the shared extension rather than keeping `convertDate` or adding a local hash, so one definition decides the key format: 40 lower-case hex digits of the UTF-8 text.

The models also renamed their booleans. `ExpensesCategoryColl` now exposes `isSelected` and `isManualInput`, as the listener and text watcher show. `IndexKojo`'s `selected` becomes `isSelected`, which the view model already reads. In the loader, subheadings built from stored pivots take `isSelected` from `isInputGiven` and `isManualInput` from `isManualInput`. The index takes `isSelected` from `expensesData.isSaved`. Subheadings for days with no stored data get `isSelected = false`. The rest of the loading logic stays as it is.

Rows already stored under the old `convertDate` key would no longer match after this. Whether that matters depends on existing data, and I still need to check if a migration or clear-down is needed. A test should check that `asSHA1` of a known ISO date string gives the expected 40-character lower-case hex. It should also check a save-then-load round trip: a saved day comes back with its selected and manual-input flags intact, and a day with no stored data loads with every category unselected.